The files tab of the experiment preview goes stale or misbehaves. Lists that arrive while the tab is paused never appear when the user comes back to it. Deleting a file can remove the wrong entry from the list if the database has sent a new list in the meantime. The tab should always show the current files.

In FilePresenter, onRequestDeleteFile calls files.delete on data[listPosition] and then reads data[listPosition] again in the success listener. It passes that entry to deleteFromFolder, then calls removeAt and notifyItemDelete. By the time the listener runs, a new list from the database may already have replaced data, and probably without the deleted file. Then the index points at some other file, or past the end of the list. That other file would be deleted from the folder and removed from the list. So I read the entry once, before calling delete, and use that same object in the listener. I remove it with data.remove(file) and only notify the adapter if something was actually removed. That way a list that has already dropped the file is left untouched.

The second problem is the paused tab. Its view is hidden from updates, so a list that arrives during the pause never reaches it. I add an onResume override that calls super and then setDataCount, so the current data is shown when the tab comes back. Tests should pin down both cases: a delete that lands after a list refresh, and a list that arrives while the tab is paused.